The generated view-binding classes, including the one for layout_gallery_video_preview, implement an interface with the unclear name m25. They look up their child views through an equally unclear helper, n25.a, both imported from a package called unnamed. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookup does. The binding classes should be ordinary AndroidX view bindings with the same fields. bind should keep its current behaviour: every field is non-null, and bind throws when an id is missing.

Today LayoutGalleryVideoPreviewBinding implements m25. Its bind method walks the ids in a labelled missingId block: fly_container, iv_back, iv_photo, lly_bottom, player_container, prepare_view, rly_parent, rv_thumb and tv_send. Each view is fetched with n25.a(rootView, id) and cast to its widget type. A null result breaks out of the block, with id still holding the id that failed, so the failure can be reported. From how it is used, m25 is probably a root-view interface shaped like ViewBinding, and n25.a probably does a child lookup by id. I still need to confirm both against their definitions.

I am not going to rename m25 and n25 or wrap them. I am switching the bindings to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a parallel interface leaves two incompatible binding types in the project. Any base activity, fragment or adapter helper typed on ViewBinding would then reject these classes. The same swap is needed in the other binding classes too, such as ActivitySpacePropertyEditBinding, ActivitySpaceNoteHistoryBinding and PublishPhotoBinding. They are all the same mechanical edit: two imports, the implements clause, and each lookup call. The casts, the null checks and the missingId control flow stay exactly as they are. The module also needs the viewbinding library available if it does not already have it.

The main thing to check is whether n25.a matches findChildViewById when the id belongs to the root itself. findChildViewById searches the children of a ViewGroup. If n25.a behaved like View.findViewById, it would also match the root view. In this layout the root is a RelativeLayout, and rly_parent is also a RelativeLayout that goes through the lookup. I need to confirm in the XML that rly_parent is a child and not the root, or bind would start throwing. Where the root is deliberately reused, ActivitySpacePropertyEditBinding takes clContent from rootView by a cast, not a lookup, so it is unaffected. For the included emptyView in the note-history binding, the lookup still returns a plain View that is then handed to the nested bind, which is fine. The interface's getRoot must return rootView with a non-null contract. Once no class references m25 or n25, they can be deleted.

A test should inflate layout_gallery_video_preview and call bind. It should assert that every public field is non-null, that getRoot returns the inflated root, and that the binding is an instance of ViewBinding. A second case should bind a layout lacking one of these ids and check that bind throws, and that the failure names the missing id rather than a later one.